The offline map history screen's "update all" and "pause all" buttons behave correctly, but the code is hard to trust. The city-id provider documents a method as returning hot cities when it really returns downloading or waiting cities. Another method called "downloading" actually returns cities that have an update package. The pause-all button is wired through a listener named for starting downloads, and the shared helper name doesn't say it rebinds buttons. I want every name and doc comment to match what the code does, with no change in behaviour.

In `OfflineHistoryFragment`, `bindUpdateAllButton` enables the update button from `getDownloadingCityIds()`, and `updateAll` passes that same list to `controller.updateDownloads`. In the adapter, though, that method collects every row with an update package, whatever its status or ratio. `bindPauseAllButton` and `pauseAll` use `getHotCityIds()`. The interface documents this as a hot-city list, but the adapter returns rows with no update package, status 1 or 2, and below 100 percent. The pause button's listener is `StartDownloadClickListener`, even though it calls `pauseAll`. All the click and confirm listeners call `dispatchAction`, which only re-runs `bindActionButtons`. So the wiring works, and only the names mislead.

I rename rather than rewire because the behaviour is right and only the labels are wrong. I considered swapping the call sites so the current names would fit, but that would send the update list to `pauseDownloads` and the downloading list to `updateDownloads`. The old hot method becomes `getDownloadingCityIds` and the old downloading method becomes `getUpdatableCityIds`, with the interface Javadoc and class comment changed to match. The listener becomes `PauseAllClickListener`, and the helper becomes `rebindActionButtons` in all five listeners.

The real hazard is that the name `getDownloadingCityIds` survives with a new meaning. Any caller of `OfflineCityIdProvider` that I miss will still compile but get the wrong list. I need to search every use and implementation before finishing. A test should pin down four things. Pause-all is enabled only when some row is downloading or waiting below 100 percent, and update-all only when some row has an update package. `pauseAll` and `updateAll` send exactly those lists to the controller. Network type 0 still shows the toast instead of pausing.